The watchlist add, watchlist remove and user-rating actions in ProductDetailsData pass bare numbers (274, 275, 276) as request event codes to the server interface. These magic numbers are hard to read and can drift from the server manager's definitions. They should refer to the named event identifiers instead.

Right now addToBookmarks, removeFromBookmarks and authenticateForUserRating each call serverInterface.authenticateAndProcessRequest with a literal integer and the product. Nothing at the call site says what 274, 275 or 276 mean. If the request-handling side ever renumbers its events, these calls would silently send the wrong request. The intent is clearly "add to watchlist", "remove from watchlist" and "user rating", so I'll reference ProductDetailsServerManager.EVT_ADD_TO_WATCHLIST, EVT_REMOVE_FROM_WATCHLIST and EVT_USER_RATING.

Those constants probably already exist in ProductDetailsServerManager, since nothing else is being touched alongside this. I still need to confirm that they exist, that they are accessible from this class, and that their values really are 274, 275 and 276. Only then is the behaviour unchanged. A test should pin down that each of the three methods passes the matching event constant together with the current product to authenticateAndProcessRequest.